The home screen's combined current-order and reservation card, layout `_recentordercard_summary2`, cannot be inflated through data binding. The mapper has no entry for it, so the layout never reaches its binding class. That binding class also still targets the old `app.orders` recent-order item: it calls edit/delete/favorite accessors and expects view fields that the card's current layout no longer has. The card should bind to the current-order item model instead. It should show the item's name, primary and secondary text, icon, wait time and CTA visibility, and its buttons should trigger check-in and open the current order.

Right now `ReservationDetailBinding` holds an `app.orders.RecentOrderItem` as `summary`. It reads `isFavorite`, `isTitleVisible`, `isEmpty`, `getTitle`, `getCode`, `getCodeDescription` and a ready-made `getLogo` drawable from it. Click id 1 calls `edit()`, id 2 calls `delete()`, and id 3 passes `isSelected()` back into `setSelected`. The card visibility LiveData is observed through `onSwitchChanged`, which is typed as `MediatorLiveData<Boolean>`, and the cast in `onFieldChange` matches that type. The class also refers to views named `parkingIcon`, `containerView`, `editButton`, `detailView` and `dateView`.

The card now binds to `ui.currentorder.RecentOrderItem`, so the binding has to follow that model's surface. The three booleans map to `getHasWaitlist`, `getHasCurrentWaitTime` and `getHasReservation`. The texts come from `getName`, `getPrimaryText` and `getSecondaryText`. The icon arrives as a resource id rather than a drawable, so I resolve it with `AppCompatResources.getDrawable` against the icon view's context. The CTA visibility comes from `getShowCurrentOrderCta`. I widen `onSwitchChanged` and the cast in `onFieldChange` to plain `LiveData<Boolean>`. That accepts whatever concrete LiveData the model exposes and avoids a cast failure. Click id 1, which is wired to the confirm button, now calls `onCheckInClicked`. Click id 2, on the card itself, calls `onCurrentOrderClicked`. The selected accessor becomes `getSelected`. The view fields take their new names: `logoView`, `containerLayout`, `confirmButton`, `codeView` and `footerView`. Those names have to match the superclass `SummaryBinding2` and the layout's ids, so both still need a look.

I could have kept the custom `TextViewBindings2.setTitleText` adapter for the title. The name is plain text, though, so the stock `TextViewBindingAdapter.setText` is enough. `setWaitTimeText` used to receive the whole item. I now pass it only `getCurrentWaitTime()`, or null when the item is null, so that adapter's parameter type must change to match. I would rather narrow that adapter's input than teach it about the new item class.

Null items need care. With a null item, the fields keep their defaults: `isEmpty` stays false, so `cardTop` shows and `cardBottom` and `rootLayout2` stay hidden, as the existing comment says. `logo` stays null, and the wait-time adapter receives null. The CTA LiveData slot is re-registered on every pass, so a null item drops the observer. An icon id that does not resolve is a risk in `AppCompatResources.getDrawable`, so I should check what `getIcon` returns when there is no icon. The listener ids stay 3, 1 and 2, matching the switch.

Beyond this class, the layout has to be registered in `DataBinderMapperImpl`. That means importing the binding, adding a `layoutIdToIndex` entry for `_recentordercard_summary2` under a new index, and adding a case that returns `ReservationDetailBinding` for the tag `layout/_recentordercard_summary2_0` and throws for any other tag. The layout also needs a `sKeys` entry so tag lookup works. The superclass fields and `TextViewBindings2.setWaitTimeText` have to agree with the names and types I use here.

`DataBinderMapperTest` walks the mapped layouts and collects any failures. Its lower bound on mapped layouts should rise from 85 to 86, and the failures list must stay empty, so that inflating the new card through the mapper is actually exercised. A focused test would also be useful: bind a real current-order item, then check that the title, code text, code content description and icon are set, and that tapping the confirm button and the card reach `onCheckInClicked` and `onCurrentOrderClicked`.